The personal profile screen crashes in a few situations. Opening it when no cached user info is loaded throws while the header background is being chosen. A failed avatar upload or profile request that returns no result object crashes the result handler. Leaving the screen while the gender-update timer is still pending lets that timer keep running after the activity is gone. The screen should fall back to the blurred default header when user info is missing. It should tolerate empty results quietly and stop its pending timer on exit, so the app stops crashing on spotty networks or fresh logins.

In the header setup, the code calls info.getmUserInfo().getAvatar() directly. The comment there says that, unlike a check above, this assumes getmUserInfo() is non-null. That assumption does not hold before user info is cached, so the screen crashes. I will guard the null case the same way the earlier check does and let it fall into the existing branch, which decodes avatar_bg, blurs it and shows it. That keeps one fallback path and avoids adding a new one.

The result handler casts data to a RestResult and reads .code right away. When a request fails without producing a result object, data is probably null, and the read crashes. In the UPLOAD branch I still want the cleanup: the temporary imgFileName has to be deleted on any failure. So I will count a null result as a failure and let the else branch run. Inside that branch, only the notification uses restResult.msg, so I will guard just that call. The file deletion then still happens. The final user-info branch has no cleanup tied to it, so an early return on null is enough there. The SAVE_AVATAR branch and any others that cast data need a look too, since they probably have the same exposure.

mGenderUdTimer is a field that onDestroy currently leaves alone. If it is pending when the activity is destroyed, it can fire into a dead activity. I will cancel it in onDestroy, next to the observer unregistration and before super.onDestroy(). A null check is needed because the timer may never have been created.

Tests should cover four things. First, launch the screen with getmUserInfo() returning null and confirm the blurred default shows without a crash. Second, feed the UPLOAD branch a null result and confirm imgFileName is deleted and reset to null, with no notification. Third, feed the default branch a null result and confirm nothing happens. Fourth, destroy the activity with and without a running gender timer.